The classic form fragment uses bare integer literals where named Android constants exist. The code passes 0 to setVisibility and to Toast.makeText, with comments explaining what 0 means. It also casts a field to CheckBox before calling isChecked. A reader has to check the framework to trust these values. The aim is readable code that uses the framework's own names and no needless casts, with behaviour unchanged.

Today the "text" branch in the fragment's view setup calls textView.setVisibility(0), and a comment notes that 0 is View.VISIBLE. The validation path for the "confirmation" field type calls Toast.makeText(requireContext, string, 0), with a comment saying 0 is Toast.LENGTH_SHORT. The required-fields branch uses the same bare 0 with no comment. The confirmation check also casts this.confirmationCheckBox to CheckBox before calling isChecked(). That cast probably means the field's declared type already allows isChecked, so the cast adds nothing. I still need to check the field's declaration before removing it.

I will replace each literal with its named constant: View.VISIBLE, and Toast.LENGTH_SHORT at both toast calls. With the names in place, the explanatory comments can go. I am using the framework constants rather than a local constant or a helper for the toast. The named values are what any Android reader already knows, and a wrapper would hide that. Once the cast is removed, the CheckBox import may have no remaining use in this file, so I will drop it if nothing else needs it. I will leave alone the odd styleFactory.getClass() calls and the comment about colorScheme ordering. Neither is part of this cleanup.

Behaviour must not change. Both constants equal the 0 that was passed before. A test should confirm that the unchecked confirmation box still shows the short toast and returns false, that a missing required field still does the same, and that the text view ends up visible.